On the order confirmation screen, a take-out (waimai) order can be submitted without a delivery address if the product has no shopping notice. In that case the order goes through with no address. The "请选择地址" prompt only appears when a shopping notice is present. Every take-out submission without an address should be stopped, show that prompt, and send no order confirmation request. Separately, the purchase limit is wrong when the per-user single limit exactly equals the stock.

In `initEvent`, the throttled submit handler branches on `isWaimai`. It then checks whether the product's shopping notice is empty. When it is empty, it calls `postOrderConfirm` straight away. The `userAddressId == "-1"` check lives only in the other branch, before the `ProductConfirmPop` is built. So the address requirement depends on whether a notice exists, and that is the bug. I'll move the address check to the top of the waimai branch so it runs before either path. That is simpler than copying the check into the no-notice branch, and it keeps one place that gates take-out submission. Non-take-out orders are unaffected.

While here, `setMaxNum` uses `singleNum > maxNum`. When `singleNum` equals `maxNum` and is positive, it falls to the other branches instead of taking `maxNum`. Changing it to `>=` covers that equality case. The test should launch the activity with `isTakeOut` "1", an empty `shoppingNotice`, and no address chosen. It should wait for the price to render, then click submit. It should assert that the toast reads "请选择地址" and, after settling, that no CONFIRM request was recorded. Settling matters so that a late request would not slip past the assertion.